The Mux playback tracker for Android Auto is hard to read and maintain. It reaches the Mux Data SDK through cryptic short handles instead of the SDK's public Media3 API, so nobody can tell which calls set customer data, report errors, change the video or release the monitor. It also depends on a station repository even though it only needs a few descriptive fields. I want it rewritten against the Mux Media3 SDK's documented types and calls, taking the same lightweight playback source as the media.gif and show.gif trackers, with Mux behaviour unchanged.

Today the tracker builds a session config with player name "AndroidXMedia3", version "1.8.1", the host's Mux environment key, the viewer user id when the identity provider returns one, an init time taken from lastUpdateTime, and a sub-property id of the app device type plus "_android_auto". View data carries the source slug as the session id. The monitor is created either in attachPlayer or lazily, always with automatic error tracking turned off. attachPlayer picks verbose or no logcat output from hostConfig.verboseLogging, and the lazy path always uses verbose. updateSource resends only the config when the station id is unchanged. For a new station it sends metadata first, then the config. Every call goes through short handles like N5.g_2.b, g(false), f(), a(...), h and i, and the meaning of each one is unclear from its name.

What I actually need is the SDK's own surface. From the argument order and where each handle is used, they line up with the Media3 integration. The factory is the monitorWithMuxData extension on ExoPlayer, and the monitor type is MuxStatsSdkMedia3 over ExoPlayer. g(false) is setAutomaticErrorTracking(false), f() is release(), a(...) is error with a MuxErrorException built from code, text and "android_auto_native_player", h is updateCustomerData, and i is videoChange. The data holders become CustomerData, CustomerPlayerData, CustomerViewData and CustomerVideoData with named properties, and the log level becomes MuxDataSdk.LogcatLevel. I will keep every argument in its current position: context, env key, config, the lazily built FrameLayout, null, then the level.

I could wrap the opaque calls in a small adapter and leave them alone, but that keeps the unreadable layer and gains nothing. Calling the public SDK directly is simpler, and the named setters make the config self-documenting.

The source parameter moves from StationRepository to the plain playback source that the media.gif and show.gif trackers also take. The tracker only reads slug, id, title, playbackUrl and streamType, so it should not depend on a repository. That means the field, updateSource, buildSessionConfig and buildMetadata all switch type. Callers, probably in the state-driven player, have to hand over that source object, and I still need to check each call site.

Several edge cases must keep working. Before any source is set, buildMetadata must leave every video field null and the view session id must stay null. The user id is assigned only when it is non-null, so I keep the let-style guard rather than assigning null. reportError must still log, with the message cut to 120 characters, even when no monitor exists. releaseSession has to clear both the monitor and the source, so a later updateSource creates a fresh monitor lazily. lastUpdateTime is set before the config is built, so the new init time goes out with it.

Tests should pin the ordering in updateSource. The same station id produces exactly one updateCustomerData call. A different id produces videoChange with the new metadata, then updateCustomerData. Automatic error tracking is disabled on both creation paths, and the lazy path uses the VERBOSE level. A test should also check that the session config carries the expected player name, version, env key, sub-property id and slug, and that a null user id leaves viewerUserId unset.